On the hue screen, and on the orientation, colour blend and border screens as well, pressing Save does not save while there is anything left to undo. Each press steps back one change, so a user who has made several adjustments loses them one by one and has to press Save again and again before anything is written. Save should always apply and save the current result behind the "Applying Changes..." dialog. Undo belongs to Back.

Right now onSave in ScreenHue asks changeManager.canUndo(). If that is true it calls changeManager.undo() and returns. Only when nothing is left to undo does it build a non-cancellable ProgressDialog with "Applying Changes..." and start a HueSaveTask. That is the whole bug. The Save button does two unrelated jobs, and undo wins whenever there is history, which is exactly when the user has edited something and wants it saved. The same branch sits in onSave of ScreenOrientation, ScreenColorBlendMaker and ScreenBorderMaker, so I'll fix all four the same way.

The fix is to drop the canUndo branch and always show the dialog and run the save task. I'm not moving undo into Save through a confirmation or a long-press. The intended split is that Back undoes and Save saves, so the Javadoc should say that plainly. ScreenHue keeps its changeManager field, and whether Back actually calls undo() still needs a look in the back handling. That isn't something onSave should decide.

Alongside this I'm declaring the screen's helpers as static nested classes built on shared bases. HueLayoutListener goes on FirstLayoutListener with recolorView and reloadBitmap. HueSaveTask goes on ToolSaveTask. The hue, brightness, contrast and saturation seek listeners go on SeekListener and pass the matching RecolorView setter. A test should check two things: Save with undo history present starts the save task and shows the dialog instead of undoing, and Save with an empty history behaves the same as before.